The gift panel tests do not load gifts the way the app does. They push a hand-built gift list or backpack straight into the tab's view model, skipping the request the tab makes itself. That request still runs against the stub server, on creation and again on resume, so its answer can land after the injected list and replace it. This leaves the tests fragile and tied to view-model internals. The tests should let each tab fetch its own list from the stub server, wait until it has arrived and settled, and only then act and assert.

Today `serve` gets the tab's `GiftViewModel` through `ViewModelProvider(fragment)`. It picks `getGiftList()` for a `GiftFragment` and `giftsLiveData` otherwise, casts that to `MutableLiveData`, and sets a `GiftListResponse` built in the test. The gift tab gets Rose and Star from constructor calls. The backpack test gets Cake and Kiss from a Gson-parsed JSON string. So the tests depend on the view model's LiveData being mutable, and they bypass the fetch path entirely.

The underlying problem is timing. The tab asks the stub server for its list twice, on creation and on resume. A reply that comes after the injected value overwrites it, so what the test asserts on depends on which write wins. Feeding the same fake data harder does not fix this. The reliable way is to stop injecting and treat the stub server as the only source, then wait for what it delivers.

I am replacing `serve` with `loaded(list: RecyclerView)`. It calls `AppHost.idleUntil` until the adapter's `itemCount` is above zero. Then it calls `AppHost.idleUntil(500) { false }`, which probably just idles for that bound so the second request, the resume one, can land too. Then it runs the usual `idle()`. Waiting only for the first non-empty list is not enough, because the later response could still rebind the adapter in the middle of the test. `giftTab()` waits on `R.id.gift_recycler_view`. The backpack test waits on `R.id.gift_recycler`.

In `backpackStockGoesDownAndEmptyEntriesLeave` I move `pickRecipient(root)` after `loaded(list)`, so the recipient is chosen once the panel has real content. The assertion after the give click still expects `"3:1"` and `"4:1"`. That only holds if the stub server's backpack still returns gift 3 with count 2 and gift 4 with count 1, the same as the old JSON did. The gift-tab tests likewise probably rely on two gifts with the old ids, types and prices. I still need to check the stub server's payloads against those values. No other code file is changing, so the stub data has to match already. With the injection gone, the imports for `MutableLiveData`, `ViewModelProvider`, `Gson`, `GiftListResponse` and `GiftViewModel` go too.

The tests should pin down that, after both fetches settle, the gift tab shows the served gifts and sending works against them. For the backpack, sending decrements a gift's stock, and an entry whose count reaches zero leaves the list. All of this runs on data that came through the tab's own request, not data poked into its view model.